Pausing and resuming the app while the splash start-up is still running currently drops the start-up and jumps straight into the app. Resume should let a running start-up finish, and only move on to the app when the splash is stuck, such as on the "No internet" screen.

Right now a pause followed by a resume during splash start-up sends the user to the web screen after a single step. Whatever the start-up was doing is simply abandoned, which is probably wrong. The cause seems to be that the resume path treats every resume as "go to the app" without checking where the start-up is. I want resume to look at the splash state instead. If the start-up is still running, it carries on. If it has ended on an error screen like "No internet", resume becomes the way out into the app. That is a smaller change than dropping the resume shortcut, which would leave an offline user with no exit.

The existing case, where a second launch during loading goes to the app, should keep working. That resume handling and the splash state tracking still need a look. The test should pin down three things. First, after a pause and resume during loading, one more step still leaves no web screen, and running on eventually gives a web screen with a view. Second, an AppRunner with online set to false reaches "No internet". Third, repeated pause and resume from that screen ends on the web screen.